The order screens call controller request methods and state-layout methods that no longer exist: the request helpers on O2OOrderController and the loading/error/empty/content calls on the info layout now go by different names. Until these screens are brought in line, including the phased payment details screen and the price-change, date-change and price-record screens, they will not build. They need to keep their current loading, error, empty and content behaviour while using the current names.

The phased details activity's loadDetails shows a loading state, then fetches details through getPhasedPaymentDetails with "0". On error it shows the error page, on a non-null result it shows content and binds, and on null it shows the empty page. The period row's confirm button calls confirmMerchantPay with "02" and the ids from paymentDetails. The layout and controller APIs have been renamed, probably in a shared module, so I am mapping each call one-to-one. showLoading becomes showLoadingState, showError becomes showFailState, showContent becomes hideLoading, and showEmpty becomes showNoMoreState. getPhasedPaymentDetails becomes queryOrderInfo and confirmMerchantPay becomes submitOrderItems. The arguments, callback types and branch logic stay exactly as they are. I am not restructuring anything, because the comments document the null-means-empty rule and the lookup by adapter position, and this work is only about matching names.

The same mapping applies in the other screens. The price-record activity's showErrorView, hideInfoView, showEmptyView and showLoadingView become showFailState, hideLoading, showNoMoreState and showLoadingState, and queryModifyPriceRecord becomes queryOrderItemPeriod. modifyOrderDate becomes modifyOrderPeriod. modifyOrderPrice and modifyPeriodOrderPrice become modifyItemPrice and modifyItemPriceWithPeriod. The names alone don't show they are the same endpoints, so I still need to check that the new controller methods hit the same requests with the same parameter order. A test should check that a null result still shows the empty state and that retry from the fail state reloads.